LearnFragment gets its HomeViewModel through a local ModelProvider helper instead of the standard AndroidX ViewModelProvider. Other fragments use similar custom wrappers. The fragments should use the standard lifecycle API so their view models are scoped and kept the usual way and are easier to maintain.

In onCreateView, LearnFragment builds its HomeViewModel with ModelProvider(this).get(HomeViewModel::class.java), imported from a model package. I'm not sure what that wrapper adds beyond the standard lookup. Sibling fragments have the same pattern with their own helpers: CheckerFragment uses ViewModelLoader, and ScrabbleFragment uses d_2(...).m(...). The cleanest fix is androidx.lifecycle.ViewModelProvider(this).get(...). That is a drop-in replacement here, because the call already takes the fragment as owner and a class token, and it keeps the fragment-scoped lifetime that the helper presumably provided.

I'm keeping the owner as this rather than requireActivity(). Changing the owner would alter how long the view model lives, and the old code scoped it to the fragment. I'll change the import in the same pass. Once every caller is moved, the ModelProvider class should be checked for remaining uses and probably deleted. A test should confirm that HomeViewModel survives a configuration change and stays tied to LearnFragment.